PanelistActivity and several sibling activities are hard to read and maintain. Locals carry names that say nothing or mislead. The LayoutInflater is called "intent", the panelist icon is "photoDrawable2", and the root view is "view1". Some locals are assigned and never read, such as a copy of ROOT_TAG inside the root-view initializer and a copy of ModuleManager.modules in initViews, and an import exists only for the latter. I want these cleaned up so each name says what it holds and dead statements are gone. Runtime behaviour must stay exactly the same, so reviewers can trust the activities without tracing meaningless names.

In PanelistActivity, the binding initializer inflates activity_panelist through ViewDataBinding.O using a LayoutInflater held in a local named intent. It then fetches ic_panelist into photoDrawable2 and attaches a CustomEmptyLayoutModel built from that drawable, null and 126. The root-view initializer copies PanelistActivity.ROOT_TAG into an int that nothing reads. initViews keeps getBinding().t in view1 and passes it to JsonUtil.setupRootView. It also reads ModuleManager.modules into a Set that is never used, before it checks ModuleManager.getCurrentModule() against "NETWORKING". The cost is readability: a reader sees "intent" and expects an Intent, and the unused locals suggest a dependency that does not exist.

My plan is pure renaming plus deleting dead locals: inflater, panelistIcon and root. I drop the two unused reads, which also leaves java.util.Set unused, so its import goes too. I am not restructuring the lambdas or replacing ViewDataBinding.O with a generated inflate call. That would change how the binding is created, and I want this to stay semantically neutral. The comments about the empty-state model and the NETWORKING path stay as they are, because they still describe the code correctly.

Deleting reads of static fields is the one place behaviour could shift in principle. Touching ModuleManager.modules or ROOT_TAG could trigger class initialization if that has not happened yet. Here ModuleManager is used right after in getCurrentModule(), so its initialization still occurs. ROOT_TAG belongs to PanelistActivity itself, which is already initialized when its instance runs. ROOT_TAG is probably a compile-time constant anyway, but that still needs a look.

The same cleanup goes through the sibling activities. EditProfileActivity and PollSubmitActivity get the same dead ROOT_TAG or ROOT_INDEX copies removed, all three get their confusing locals renamed, and EditProfileActivity also loses its unused BackstageDatabase.instance$delegate read. A test should pin down that behaviour is unchanged. It should check that the binding still carries an empty-state model with the panelist icon, and that initViews still calls setupRootView with the binding root. It should also check that the NETWORKING branch still posts UiAction without calling loadPanelists directly.